The place, location and time-offset side of issue 7 has almost no test coverage. Only the weather update is checked today. Nothing confirms that:
- a city search lists the right places and returns the picked one with its offset;
- the GPS button detects the current place in both pickers, or sends the user to location settings when every provider is off;
- the daily GMT refresh recomputes cached offsets and keeps retrying while offline;
- placing the first clock that follows the current place starts location detection and weather updates once only.

These flows depend on the network and on alarms, so they can break without anyone noticing. They need tests.

The test class currently resets the singleton caches in setUp and grabs the application. Its single test, weatherUpdateStoresEachPlacesWeatherWithEitherProvider, stores clocks and a current place and triggers WorkerService.updateWeather. The runWorker helper then pops the next started service and drives the WorkerService's own looper. The class comment promises places and location as well, but only weather is exercised. Search, GPS detection, the GMT offset refresh and the first-clock trigger all go untested, even though they are the parts most likely to break, because they depend on connectivity, location providers and alarms.

Before adding tests, the setup needs hardening. App.onCreate probably starts clock update services, and runWorker takes whatever service sits next in the queue, so I clear started services in setUp. Otherwise the first runWorker would grab the wrong intent. The searches and place lookups run as AsyncTasks. Rather than wait on background threads, I override ShadowPausedAsyncTask's executor with one that runs each command inline. The list filter seems to use its own thread, so a small settle helper idles the main looper repeatedly with short sleeps. I also keep the original active NetworkInfo so a setConnected helper can switch between online and offline without building a fake one.

For the search test I drive SelectLocationActivity through its views: text into edtCity, a click on ibCity. The assertions are:
- "london" yields the current-location row (a null item at position 0) plus both Londons;
- an unknown name shows no_result_from_internet in tvEmpty;
- the same search offline shows no_internet;
- picking the Ontario London and pressing Done finishes the activity with RESULT_OK, a Place whose WOEID is 4063, and an offset equal to America/Toronto's current offset.

The offset is computed from TimeZone at run time, so the test stays correct under daylight saving.

GPS detection has to work in SelectLocationActivity and SelectDualLocationActivity alike, so one loop covers both. With both providers disabled, the button should raise a dialog whose positive button opens the location source settings, and no service should start. After enabling the network provider with a last-known fix, the first picker should start detection on its own on resume, as if the user returned from settings. The second picker is driven by a click instead. I then run LocationService with the captured intent and check the stored current place, its offset and the first list row's text.

The GMT refresh test needs two edge cases. One place has no centroid, so it must first be resolved by WOEID. Connectivity also drops after the daily alarm has been scheduled. When the daily alarm fires offline, offsets must stay 0 and an hourly alarm must keep rescheduling. Once the device is back online, firing the hourly alarm should clear it, fill in Mumbai's 5.5 and New York's live offset and centroid, and leave the daily alarm in place. Alarms are found by interval, since that is what tells them apart.

Last, configuring two ClockWidget4_2Provider widgets with the default design should start the weather update and the detect-location service for the first widget only, and leave a 60-minute detection alarm. I also fold the repeated preference edits into a setProvider helper and inline a throwaway local in the weather test. That test's behaviour stays the same.